Message lookups go through the shared message catalog by several differently named methods, some of them with parameters and some without. The account-unavailable error in the S3 account check should use the same single lookup entry point as every other caller, so localized text is fetched one consistent way.

When the S3 account check throws S3ServiceException, it logs the error and shows a dialog. The dialog text comes from AppContext.getMessages().getString("gui.s3config.accountunavailable"), with the title built from "Save-N-Sync v" and AppConfig.VERSION. Then it resets the bucket options so newBucketOption is selected and existingBucketOption is not. Across the codebase, callers reach the catalog through getString, formatMessage, or getMessage. Callers without arguments already use getMessage in places, such as the updater error text. I want one name, getMessage, to cover both cases.

Here I swap the getString call for getMessage with the same key. The title, logging, and option-reset logic stay as they are. Many other call sites need the same change, including the formatMessage ones with "Save-N-Sync" arguments. Any remaining getString or formatMessage use probably still needs a search. A test should check that the account-unavailable dialog still shows the localized text for that key.